The last stretch of the crafting panel class, from the menu key handling through the shop and trade helpers to the end of the file, is indented two spaces per level. The code above it in the same class sits at a wider indentation, so the file reads as if two hands wrote it, and diffs touching these methods look misaligned. I want this block re-indented to match the rest of the class, with no change at all to how the menu, shop, upgrade, equip, craft or trade logic behaves.

The block in question starts at update, which dispatches on GameState.levelIndex and pageIndex to the crafting window, the shop, the seven tabs or the purchase list. It runs through handleChoice, handleShop and closeMenu, then the static helpers upgrade, equip, craft, canAdd, trade and pay, and ends at the class's closing brace. Every level inside it is indented by two spaces. The drawing code just above, ending with the g.drawRegion call, is indented more widely. The methods are members of the same class as that code, so their narrower indentation is simply inconsistent with their surroundings.

The goal is purely a layout fix. I mean to move every line of this block to a four-space step per level and to keep every token in place: the key codes (16400, 32832, 4100, 8448, 131072, 65568, 262144), the modulo wrapping over tabNames.length and over the three shop tabs, the level cap of 14 and the level * 100 + 100 price in upgrade, the 99 limit in canAdd, messageTimer = 20, and the result strings such as "金钱不够", "材料不够" and "数量为0". None of that should change. Keeping it exact lets a whitespace-insensitive comparison show an empty difference.

The ternary continuation line in handleShop, the one that begins ": trade(...)", needs a continuation indent deeper than its statement. I will give it eight spaces beyond the statement so it still reads as one expression. The closing braces of each method move with their bodies. The most error-prone spot is the boundary between handleShop and closeMenu. A line-oriented tool could easily mix the old and new bodies there, for example by landing the selectedIndex = 0 and quantity = 0 lines in the wrong method. I will check that closeMenu still resets selectedTab, selectedIndex, dialogOpen, quantity, detailIndex, resultShown, messageTimer and actionButton, clears GameState.inBattle and GameState.dialogOpen, and restarts the music when MainMenuScreen.musicOn is set. I will also check that handleShop keeps its own resets of selectedIndex, actionButton and quantity where they were.

I considered re-indenting the whole file or running a formatter over the project. That would touch far more code than the inconsistent block and bury any real edits made nearby, so I am limiting the work to this tail. Whether the earlier parts of the file use tabs or spaces is a separate question I am not settling here.

There is no behaviour to redesign, so there are no edge cases in the usual sense. The risks are mechanical: a brace dropped or doubled at the end of the class, or a statement moved across a method boundary. Compiling the class is the first check, and a whitespace-ignoring comparison against the current text is the second.

No test should need changing for this file. The existing tests that drive the menu and play scenes should pass exactly as before. If any of them depends on this panel's keys, for example opening the shop and trading, that is the best evidence that nothing moved. I will not add a test for pure formatting, because there is no observable outcome to pin down beyond "the behaviour is identical", and the current suite already covers that.